In FabPrefs, the private helper that returns the SDK provider is named as if it returns a user session. That misleads anyone reading the preference-key builders. It should be renamed to say what it actually returns, with no change to the keys it produces.

FabPrefs builds four per-user preference keys: first-create, clicked-ball, prompt-notice (which also takes a tag), and new-msg. Each one appends the uid from getUserOrEmpty() on SdkProvider.getInstance(). The private helper that wraps that instance is called getUserSession(). A reader expects that name to return a session object, but it returns the SdkProvider itself. Only through the provider does the code get to the user. The name describes a different type than the one returned, so it is misleading.

I'll rename the helper to sdkProvider() and update the four call sites in this class. It is private, so nothing outside FabPrefs can depend on it. I considered dropping the helper and calling SdkProvider.getInstance() inline. I keep a wrapper instead because it stays a single place to swap the source. The key strings must not change, or users would lose their stored flags. A test should check that each key still ends in "_" plus the uid, and for the prompt-notice key, the uid followed by "_" and the tag.